The preload configuration still carries a switch, defaulting to off, for running the render library's warm-up style-sheet parse on its worker thread instead of later on the idle main thread. The experiment is settled, so the switch and its accessor should go, leaving a single, simpler path.

In MSCHornPreloadConfig, the config object holds cssPreParseInSubThread, which defaults to false. The static isCssPreParseInSubThread() reads it through getConfig(), and the field's comment says the warm-up parse of a style sheet runs on the render library's worker thread, not later on the idle main thread. That is a remote toggle guarding two code paths. I am deleting the field and the accessor instead of only flipping the default, because a dormant flag keeps both branches alive for nothing.

Callers of isCssPreParseInSubThread() live in other files and have to be rewritten to one fixed behaviour. I still need to look at which branch they keep, probably the main-thread idle path the default already picks. Remote config that still sends the key should be harmless if the parser ignores unknown fields, but I need to check that. A test should confirm that preload config parsing still works and that the style-sheet warm-up runs on the path that remains.